The DLNA controller tells the resource manager what kind of media a session carries by passing bare numbers: 1 for video, 2 for audio, 3 for picture. Elsewhere the same codes are matched in switch statements and compared against mediaType. Nothing ties these literals together, so a wrong number would go unnoticed. The media type should be stated by name and kept consistent across the DLNA, AirPlay and QPlay paths.

Right now launchAudioPlayer, launchImagePlayer and launchVideoPlayer each register their session with PSResourceManager by passing a raw integer as the media type. Audio gets 2, image gets 3, and video gets 1 through the four-argument setResource overload. The callback side reads these codes back with getMediaType and switches on 1, 2, 3 and 4 to decide which handler fires for play, pause and stop. The meaning lives only in the reader's head. Mixing up 2 and 3 here would route a stop event to the wrong branch. The compiler would not catch it.

My plan is to give each code a name on MediaInfo, since MediaInfo already carries mediaType and its constructor already takes these same integers. The names are MEDIA_TYPE_VIDEO, MEDIA_TYPE_AUDIO, MEDIA_TYPE_PICTURE and MEDIA_TYPE_MIRROR. I'm keeping them as int constants rather than moving to an enum. That keeps setResource, getMediaType and the switch statements in PSCallbackInfoManager working unchanged, with no change to signatures.

The values must stay exactly 1, 2, 3 and 4, so behaviour is identical. The same substitution has to happen in AirplayController, QPlayController, PSCallbackInfoManager and QimoVideoCallbakInfo, otherwise the literals and names drift apart. The AirPlay audio and picture subtype of 1 also gets its own names.

A test should pin down one thing: each launch method registers a session whose getMediaType returns the matching constant.